The main menu now opens as a popup on the main_menu button, the way a user sees it. The command-line host and the tests still pick menu items through the activity's options menu, and that path no longer reaches the menu's items. So click:NAME with a menu item's id name fails with "nothing to click", and every test that opens History, Settings, the plotter, the converter or the on-screen calculator from the menu breaks. Menu items should be reachable the way a user reaches them: press main_menu, then pick the item in the shown popup, including items inside a submenu (e.g. click:main_menu;click:menu_history).

Today the click step looks up a view by id name, then falls back to a view showing that text. If neither exists and the name is a known id, it calls shadowOf(activity).clickMenuItem(id). That Robolectric helper feeds the item to the activity's options-menu handling. The main menu is now a popup built on a MenuBuilder and shown by a MenuPopupHelper anchored to the activity's main_menu view, and the activity no longer handles Menu or MenuItem itself. So clickMenuItem probably never reaches the menu's callback, and both the host and the tests that call it directly (MainScreenTest, HistoryTest, PlotterTest, SettingsTest, ResultMenuTest, OnscreenCalculatorTest) break.

I could make tests call the menu's callback directly with the item. That would skip the part worth testing. The menu rebuilds its titles from current preferences every time it shows: the mode label and the angle units. A shortcut would never exercise that. So I want the host to act like a user: the popup is a real window, so I find it and click the row.

To find it, I take the views that the shadow window manager holds. I reverse them so the newest window comes first, skip any that are not shown, and search each one recursively for a ListView. A popup menu's items sit in such a list, and taking the newest shown one means a submenu that just opened beats its parent. A dismissed popup is not picked up either.

In that list I walk the adapter positions. I skip rows that are not MenuItems, such as headers. I stop on an item whose id matches, or on one with a submenu whose findItem knows the id. I click it with performItemClick, passing the row's child view at i minus the first visible position, then idle the main looper. If the item itself matched, I'm done. If it was a submenu opener, the submenu is now the newest window and I recurse. If nothing matches, I return false, so the click step still throws "nothing to click". One risk is that the child view may be null for a row that isn't laid out. The popup's item-click handling probably goes by position, but that needs a look if a long menu fails.

Besides the fallback in the click step, I want a small helper for tests that clicks main_menu, idles, and picks the item, failing with an assertion if the item is absent. Each test's direct clickMenuItem call becomes a call to it. The class Javadoc has to describe the new fallback and show the two-step form. The menu-building code in KindedHolder and the renamed mainMenu field on CalculatorActivity are changing alongside. I should check they still dismiss and reshow correctly when main_menu is pressed again.

Tests should pin down that each screen opened from the menu still starts: History, Settings (with the wizard in between), the plotter, the converter dialog, and the on-screen service. The numeral-base and angle-unit items should still take effect. A new test should choose radians, reopen the menu, and find "Angles: rad" in the shown popup. Its title should carry a bold StyleSpan that ends after "Angles". That proves titles are rebuilt on each show and that the host really reads the live popup.